The native ad adapter is hard to read because its names do not match what they hold. `cacheAd` takes `cacheId` and `showType` but stores them as the unit id and the priority, so its doc comment has to explain the mismatch. The inflated card view is called `inflate` in one method and `createView` in the next. The splash subclass repeats the same misleading parameter names. Rename these so each name states what it holds, and drop the comments that only explain the mismatch. Behaviour must not change.

Today `cacheAd(TelsaVioAdSource ad, String cacheId, String placement, int showType)` assigns `cacheId` to `this.unitId` and `showType` to `this.priority`, then stamps `loadTime` with the current time. Its doc comment says that showType "is kept as the priority", which shows the name is wrong. Nothing else about the method is a problem. The ad, placement and load time are handled exactly as they should be.

The cause is plain naming drift. The parameters carry names from some other meaning, while the fields they fill use the current one. Every reader has to translate in their head, and the comment exists to do that for them. The display code has the same issue on a smaller scale. The view returned by `LayoutInflater.inflate` is held in a local called `inflate`. It is then passed to `bindNativeView` as `createView`. So one object has two vague names depending on which method you are in. I want it called `adView` in both places, since it is the ad card that gets bound, added to `contentView` and given the click listener.

I'm choosing to rename rather than reword the comments. Better comments would still leave every later use of `cacheId` or `createView` misleading. Renaming fixes every use at once and lets the explanatory clause go. Because parameter names are not part of a Java method signature, renaming `cacheAd`'s parameters does not change its signature or any caller. The override annotation still binds it to the base method. The splash subclass's `setSplashData` copies the same body, so it gets the matching names `unitId` and `priority`. This keeps the two from drifting apart again. Its skip and countdown parameters are already named correctly.

In `isAvailable` I also fold the temporary `available` boolean straight into the `if`. It adds nothing, and the early return reads more clearly without it. The comment after it claims the base check has already made sure `ad` is set, so `ad.getAvailablePushBean(context)` is called without a null check. I keep that reliance exactly as it is rather than adding a guard, because this task must not change behaviour. It is worth a separate look at `super.isAvailable` to confirm it really covers a null `ad`.

The rest is mechanical but touches many lines. Inside `bindNativeView`, every `findViewById` call, both `ImageLoader` calls and both click listeners use the view and its context. That includes the calls to `AdManager.recordClick`, `findAdRecord` and `TelsaVioClickHandler.handleClick`. Each use of `createView` has to become `adView`, and the anonymous listeners can still capture it because the parameter stays `final`. The order of events stays the same. The show is still reported and recorded after binding, clicks are still recorded before the click is handled, and the card and button still report 1 and 2.

Since this is a pure rename, a test should pin down behaviour that must survive it. After `cacheAd`, `unitId` and `priority` must hold the second and fourth arguments, with `loadTime` set. `setSplashData` must do the same and also store the skip and countdown times. `isAvailable` must return false whenever the base check fails. When the base check passes, the result must follow whether `getAvailablePushBean` returns something. A show should add the inflated card as the only child of `contentView`. Clicking the card or the action button should call `onAdClick` with 1 or 2 respectively.